The view-binding classes such as SignTabBinding implement the unclear interface t.c_2 and look up child views through t.d_2. They should use the standard androidx.viewbinding types instead, so they read like normal bindings and work with code that expects ViewBinding.

SignTabBinding holds a LinearLayout root and, in bind, finds the recyclerView child by R.id.recyclerView through d_2.a. If the lookup returns null, it breaks out of the missingId block. The names c_2 and d_2 say nothing about their role. Code that expects a ViewBinding probably cannot accept these classes unless c_2 is the same type. I want each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings for the lookup. Wrapping c_2 in an adapter is the other option, but it would keep the unclear names alive, so I'd rather swap the types directly.

The same swap runs across the sibling bindings (BaseRecyclerViewBinding, ActivityMemberCenterBinding, CardMineBinding and others), so I change them all together. The lookup keeps the name a and the same arguments. I still need to check that ViewBindings really exposes a with matching semantics: a null return for a missing id, so the missingId path still fires. Any other users of t.c_2 and t.d_2 also need a look before those can go. A test should bind a layout without recyclerView and expect the missing-id error, and bind a full layout and get the expected views back.